The click handler that opens the issue-time picker on the upload-log screen is very hard to read. It builds the picker dialog and its compact small-screen variant through classes, fields and methods with meaningless one- or two-letter names, plus a helper callback and a device-type check whose names don't match their roles. Nobody can tell which field holds the picker, the listener, the calendar or the layout listener without tracing other classes. I want this code to use the descriptive names the timepicker package and app helpers now expose, with the dialog behaving exactly as it does today.

Today the case 0 branch of LogClickListener.onClick creates a q_2 dialog with a night or day theme. It nulls x, y, z, A and R, sets D and E true and Q false. It then decides whether the screen is small, stores that in T, and wires the OK and Cancel buttons (-1 and -2) through the controller held in a_4. On a small screen it builds an r with the same defaults and hangs it on S. Otherwise it sets B, C, y, A and z, calls j with the stored issue hour and minute, inflates the picker layout, stores the VTimePicker in x, forces 24-hour view, and calls h with either tablet or phone column ratios. The tablet check goes through DeviceTypeUtils.isType, and the callback is an ActivityCallback built with 26 and the activity.

Nothing here is broken. The problem is that these names say nothing about roles. The timepicker package now has readable names for these members: TimePickerDialog and CompactTimePickerDialog, fields such as timePicker, activityHolder, calendar, dateFormat, showTitleTime, boldButtons, direction_change, layoutListener, delegated, delegate, controller and context, and the methods updateTitle and applyLayoutParams. TimePickerDialog's own click handling now reads activityHolder.target, and TimePickerLayoutListener calls direction_change on it. The callback type is EarStatusCallback, and the tablet check is DeviceHelper.isDeviceType. So this caller has to move to those names, or it stops compiling once the other files land.

I'm doing a one-to-one rename at each use site, not reshaping the construction into a builder or a shared "reset defaults" helper. The comment already notes that the compact dialog gets the same defaults as the main one, and factoring that out is tempting. But keeping the order and values of every assignment identical makes it easy to check that behaviour hasn't moved. The picker's i() becomes is24HourView(), and e_2.c(activity) becomes SystemInfo.getRomVersion(activity), assigned to the field now called dpWidth. That pairing of a ROM-version call with a width-named field is unclear to me and probably worth a look later, but I'm keeping the value and its source as they are.

Some details must survive the rename. The compact branch still sets only the defaults and the delegate, leaving out the listener, calendar, format and title, as the existing comment says. The inline branch must still set activityHolder to the EarStatusCallback, because the dialog's positive-button handler casts the holder's target to UploadLogActivity and reads its UploadLogViewModel. The small-screen test using e_2.F() and b_2.C(activity) below 7.0F stays as is, as do the literal resource ids and the glide d_2.s dimension conversions.

Any other caller of q_2, r, ActivityCallback or DeviceTypeUtils needs the same treatment. I expect the compiler to find those once the old names are gone. The imports here swap accordingly, and com.vivo.ai.skillkit.client.SystemInfo is new.

A test should pin down that behaviour is unchanged. Opening the dialog wires both buttons to the dialog itself. On a small screen the delegate is a CompactTimePickerDialog and no picker is inflated. Otherwise the picker shows the stored hour and minute in 24-hour view. Tablets get the 0.507/0.493 and 0.22/0.44/0.34 weights, and phones get 0.485/0.515 and 0.26/0.41/0.33. Confirming writes the chosen time back into stateInfo.